The new View-based UI does not fit with how the activity handles the window today. Content views, the menu inflater, title changes and menu invalidation are all routed through the AppCompat delegate, and phones are locked to portrait. The View UI should instead get the activity's own platform handling for these, and the screen should keep whatever orientation the system sets.

Today CompatActivity, a FragmentActivity that implements AppCompatCallback, overrides getMenuInflater, both setContentView(View) variants, addContentView, onTitleChanged and invalidateOptionsMenu, and sends each one to getDelegate(). The View UI sets its views and menus directly, so it goes through AppCompat's decor and inflater rather than the activity's. I am dropping those overrides so the inherited FragmentActivity behaviour applies. I keep setContentView(int) and the lifecycle forwarding, such as onDestroy, on the delegate, because the delegate probably still needs its lifecycle calls. I am not replacing the delegate outright, since other parts of the class still rely on it.

The main edge case is mixing the two paths. A layout id still goes through the delegate, but a View passed to setContentView or addContentView now goes straight to the window. Callers probably should not combine them, and that needs a look. Titles set on the activity no longer reach getDelegate().setTitle. Alongside this, ScreenConfig.apply becomes an empty method that never throws and no longer forces portrait below 600dp smallest width. I am also updating MainActivityJob's comment, since the View UI has no pages to refresh yet. A test should check that a View passed to setContentView shows up in the window, and that apply leaves the requested orientation unchanged on a small screen.